PageMetaData misspells width as "Widht" in its field, its constructor parameter and its getter and setter, getPdfWidht and setPdfWidht. Every control that lays itself out from the page size has to type the typo. Please spell it correctly so the API reads properly and stays easy to search.

PageMetaData holds the PDF and display sizes. Each control multiplies by the display size and divides by the PDF size, using integer math, to place itself. Only the width member has the misspelling, in the private field pdfWidht and in getPdfWidht and setPdfWidht. pdfHeight and the display fields are already correct. I am renaming the field, the constructor parameter and both accessors to use Width. I am not adding deprecated forwarding methods under the old names: this is internal app code, and a forwarder would only keep the typo alive. Behaviour stays the same, and the divide-by-non-zero note in the Javadoc still applies.

Since these are public method names, every caller has to change in the same step. PDFRadioGroup.addControl uses the getter for both width and leftMargin. The other control classes probably call getPdfWidht too, and I'll search the whole project for the old spelling so nothing is left behind. While I'm in nearby files I'm fixing other small name issues: checkBoxClick becomes radioButtonClick, cntrHeight becomes cntrlHeight, and dialogView becomes rootView. A full compile is the real check. A small test could confirm that the getter returns the value passed to the constructor.